In the premium-for-free screen, the pager's starting page and the tab-title setup use the bare numbers 0 and 1 for the basic and premium pages. That is hard to read and easy to get out of step with the adapter. The page positions should be referred to by meaningful names shared with the feature pager adapter.

Right now PremiumForFreeActivity sets viewPager.currentItem to 1 so the pager opens on the premium page. The loop that titles the tabs after tabLayout.setupWithViewPager matches index 0 to the basic title and 1 to the premium title. Only the comments explain what 0 and 1 mean. If FeaturePagerAdapter ever changes its page order, these literals would silently point at the wrong pages. I want the position to live next to the adapter, so I'm using FeaturePagerAdapter.FEATURE_BASIC and FEATURE_PREMIUM in both places instead of inventing local constants in the activity.

I still need to check that these constants exist on FeaturePagerAdapter with values 0 and 1, matching how it builds its pages. They need not be compile-time constants, since Kotlin `when` branches accept any expression. Behavior must not change: the pager still opens on premium, basic keeps its plain string, and premium still goes through Html.fromHtml. A test should pin down that the initial page is premium and that each tab gets its expected title.